When a card is tapped on the card main screen while no job has been chosen, a wait dialog comes up. Nothing checks that this dialog goes away again. If it stayed open, the user would be stuck. We want a regression check that the dialog shows and then closes on its own.

The existing card job tests cover flows where a job is picked, such as removing an applet and checking the server and the applet name view. The plain case is not covered: the activity opens with `cardMain(1)` and receives a tap through `CardTap.intent(card)` with no job selected. The tap brings up a wait dialog while the card is read. Whether that dialog is dismissed when there is no work to do is not tested anywhere, so a later change could leave it open without anyone noticing. I am adding only a test, not changing the activity. The point is to pin down behaviour the production code should already have.

The test sends the tap with `main.newIntent` and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing first, so the test cannot pass just because no dialog ever appeared. Closing probably happens off the main thread, so I use the existing `waitUntil` helper to wait until it is no longer showing, rather than asserting right away. I need to import `android.app.Dialog`. `ShadowDialog` is probably already imported in this file, but I should check.